The service's public entry points have names that say nothing true about what they do. The method that removes an activity-change receiver is called requestCurrent. The one that adds a geofence is requestRegion, and the one that sets max latency is requestWithFlags. Several of the cancel-style names actually add receivers. The fields are no better: passiveController, statusController and environment. Anyone wiring the client API or writing tests has to reverse-engineer each call. Every entry point, and the things it holds, should be named for what it does, matching the controller operations it forwards to, with behaviour unchanged.

Each public method on LocationEngineService reads one controller field into a local. If the field is non-null, it forwards the call, and otherwise it returns a null Status. The forwarding itself is fine, but the names are wrong. requestRegion forwards to geofenceController.addGeofence, and requestWithFlags forwards to setMaxLatency on the in-vehicle controller. requestCurrent and cancelCurrent go to the activity controller's registerActivityChange and registerActivityUpdate. The doc comments on those two controller methods say the posted action deletes the client's entry. So a "request" name and a "register" name together describe a removal. cancelPassive and cancelGeofence both sit on the activity controller and, judging by the replay numbering in the client API, are the add operations. The fields passiveController and statusController hide which controller they are, and environment is just the LocationDatabase.

The cause is plain naming drift, and the fix is a rename across the boundary. I will name every service method after the controller operation it reaches: addGeofence, removeGeofence, clearGeofences, hasGeofence, add and remove for the activity-change and activity-update receivers, setMaxLatency, and removeInVehicleLocationProvider. The fields become database, activityController and inVehicleLocationController. I considered adding correctly named wrappers beside the old methods, but that would leave two names for every call and keep the misleading ones alive. The callers are all internal, so a straight rename is cleaner. Putting better comments on the old names would not stop the next reader from misreading a call site.

The misleading names go one level deeper. ActivityServiceController's registerActivityChange and registerActivityUpdate, and their message constants REGISTER_ACTIVITY_CHANGE and REGISTER_ACTIVITY_UPDATE, also describe removals. I will rename them to the remove-receiver forms. That way the service method, the controller method and the handler case all read the same. The numeric values 3 and 4 stay, so the handler dispatch does not change. I still need to check removeInVehicleLocationProvider against whatever the in-vehicle controller method is actually called, and confirm that hasGeofence and removeGeofence reach the geofence controller operations their new names imply.

Behaviour must stay exactly as it is. The null check on each controller stays, and so does the order of work in onStartCommand. Setup still requires the database to be set and all five fields (settings, the engine and the three controllers) to be null. The controllers are still built with the service, the database and the engine, assigned to fields before start(), and then started in the same order. onDestroy still releases and nulls each controller and clears the database. The comments that mention environment need updating to say database, so they keep pointing at the right field.

Other code has to follow. DraradexLocationProviderApi replays queued calls by type number, and its switch calls the old service methods by name. Its case comments and the doc comment listing types 0 through 12 need the new names. The request's flags field is really the max latency and should be renamed to match. The geofence test calls requestRegion and must switch to addGeofence. I will search the project for any other reference to the old method or field names, since a missed one is a compile error rather than a silent bug.

For tests, the existing geofence test already pins down that adding a geofence through the service still returns statusCode 200 and triggers the enter flow. I would also want a test that the activity remove-receiver calls still post the delete action and return 200, because those are the ones whose names flip meaning. A third check should confirm that each service method returns null before onStartCommand has built the controllers.